When a caller passes a short barcodeDetectionMaximumWait, such as 1000 ms, the document barcode scan exports its frame before decoded barcodes are ever accepted. An Argentine DNI then goes to preview without its barcode data. The wait should count as time spent actually scanning.

Right now each reset in DocumentBarcodeActivity posts onBitmapReady for barcodeDetectionMaxWait ms later. A separate Timer keeps scanEnabled false for a fixed 3000 ms. Both clocks start at the reset. With the default of 3000 they fire together. With anything shorter, the capture fires while decoded barcodes are still ignored, so nothing is read. The extra promises a window for detection, so I'll measure it from the moment scanning is enabled. I'll post the capture at 3000 + barcodeDetectionMaxWait and leave the 3000 ms guard alone. Shrinking the guard to fit the wait would change behaviour for every caller. The default case gets 3000 ms longer, which is the cost of making the extra mean what it says. The comments on both timers need updating to describe the relationship.

In the test I start the activity for Argentina with barcodeDetectionMaximumWait at 1000. I run until it finishes or starts a new activity. Then I assert that PreviewActivity is the next started activity. I'd also like to check that the barcode data is present, but that probably depends on what the preview intent carries.